The heartbeat scheduling code converts its delays with casts like TimeUnit.SECONDS.toMillis((long) 10). The casts are noisy and hard to read. I want the 10-second first beat and 60-second repeat written as plain typed literals, with timing behaviour unchanged.

HeartBeatHelper uses message 65521 on its handler to drive the heartbeat. schedule() removes any pending 65521 and re-posts it after TimeUnit.SECONDS.toMillis((long) 10). When the message is handled, the request goes out with HeartBeatErrorConsumer.instance as its error handler. The code then removes and re-posts 65521 after toMillis((long) 60), so the next beat is queued whether or not the request succeeds. The explicit casts of int constants to long do nothing. A long literal such as 10L or 60L produces exactly the same value and reads more directly.

I keep the removeMessages calls and the message id as they are. Pulling the delays out into named constants would be a wider refactor than this cleanup needs. The same cast-to-literal tidy-up fits other spots too, such as delay(2000L, …), the 500L and 50f tap thresholds, and the 100f discount multiplier, so those change together with this one. A test should check that schedule() posts 65521 with a 10 000 ms delay, and that handling it re-posts with 60 000 ms.